When an observation uses the same message name more than once, the send/receive edges between events come out wrong. Every later event with that name links to whichever event of that name was stored first, and two sends (or two receives) of the same name can even be linked to each other. Each send should pair with exactly one receive of the same name, in order. Otherwise, diagnosing repeated exchanges, such as a get/data pair sent twice, gives a wrong event graph.

Right now `goingOut` maps a bare message name to one id string. A send or a receive looks up that name. If it finds an entry, it adds an edge: `Edge(id, stored)` for a send and `Edge(stored, id)` for a receive. If it finds none, it stores its own id. The entry is never removed, so the third and later occurrences of a name all attach to the first stored id. The lookup also ignores direction, so a second `out m` finds the first `out m` and gets an edge from one send to another. Those are the two causes: no consumption of the match, and no separation by direction.

I want the map keyed by direction plus name, with a `!` or `?` prefix, and a Vector of waiting ids as each value. An event takes the oldest waiting id of the opposite direction and removes it. If none is waiting, it appends itself to its own list. The edge always runs from send to receive. Keeping the same map avoids a second field, but I still need to check where `goingOut` is declared and whether anything else reads it expecting string values. Unmatched events just stay queued. Pairing is first in, first out in file order. That is probably right when each repeated message flows one way, but it relies on the order events appear across instance blocks. The test should cover a Client/Server observation where get/data repeats twice before bye, and the Close diagnosis should still be found, which needs each data to pair with its own get.